When the card type request fails, the job reports the wrong status. A missing response body is posted as TEMPORARILY_UNAVAILABLE, and a reply that contains the unavailable marker is posted as ERROR. The two statuses should be the other way round, so that screens show the right message.

In CardTypeJob, a null responseString currently posts a NameAlias with AppConstants.TEMPORARILY_UNAVAILABLE. A body containing the TEMPORARILY_UNAVAILABLE marker posts AppConstants.ERROR. The code comment even describes this swapped mapping, which is the reverse of what the names mean. The other jobs that follow the same pattern (PostDailyGiftsJob, MarkNotificationReadJob, ClaimDailyRewardJob, BankAccountsJob, MtRefundsJob, ClaimRequestJob) have the same inversion, and I'm fixing them together so all subscribers see one consistent meaning.

The fix is just to swap the two posted statuses and rewrite the comment to match. Adding a third status or reordering the checks wouldn't help, because the branch structure itself is fine and only the labels are wrong. The JSON-parsing path is left as it is. Subscribers to NameAlias that handle these statuses probably need a look, in case any of them compensated for the old mapping. A test should stub the HTTP response and check that a body containing the marker yields TEMPORARILY_UNAVAILABLE. Getting a null body through the OkHttp call is awkward, so that branch may need a separate seam.